The HtmlMailEditor helpers are named with a stray "2" suffix, for example queryCommandState2 and restoreRangePosition2. Callers such as the Enter-key handler and the undo/redo completion action must use these awkward names. The helpers should carry their plain names so the editor code reads cleanly and consistently.

On Enter, EditorKeyHandler checks that the caret is in neither an unordered nor an ordered list. It asks HtmlMailEditor.queryCommandState2 for each, then runs an "outdent" and the br-encapsulation script. UndoRedoCompleteAction restores the caret through HtmlMailEditor.restoreRangePosition2. The "2" suffix is unclear and adds nothing. The plan is to rename the helpers in HtmlMailEditor to queryCommandState and restoreRangePosition and update every call site to match.

This is a rename only. The arguments stay the same: the editor plus the command name, or the editor plus undoEntry.startOffset. The list check and the outdent logic stay as they are. One thing still needs a look before the rename is safe: whether HtmlMailEditor already has members named queryCommandState or restoreRangePosition that would clash. I also need to search for every remaining "2"-suffixed caller, since other files probably use them. There is no new behaviour to test. A compile plus the existing editor tests should show that pressing Enter outside a list still outdents and that undo/redo still puts the caret back at the same offset.